The menu banner in the anchor input toolbar gets its orientation from a bare `1` passed to `setOrientation`. Readers can't tell what that number means, and it will silently break if the banner library's constants change. The call should plainly say the banner scrolls vertically, with no change in behavior.

Right now `menuBanner` (`binding.ivMenu`) is set up with `menuBannerAdapter`, auto-looping every 4000L ms, user input disabled, and `setOrientation(1)`. The literal `1` is a magic number. From the context it is probably meant to be vertical, since the banner cycles menu entries in a toolbar. The youth `Banner` class exposes orientation constants, so the readable fix is to pass `Banner.VERTICAL` and import `com.youth.banner.Banner`. Defining a local constant would duplicate what the library already provides.

The point is to change readability and nothing else. I still need to confirm that `Banner.VERTICAL` is really `1` in the library version this project uses. If it isn't, this change would silently swap the scroll axis. The loop time, auto-loop, and the `setUserInputEnabled(false)` flag stay as they are. A quick check that the menu still rotates vertically on screen is enough.